The list and settings screen code is hard to read because its variables and lambda parameters have one- or two-letter names such as s, cc, ch, x, c2, ch2, w and i. Worse, s means a lazy-list item scope in one branch and the alarm settings in another, and x and s are used for the same kind of parameter. Anyone changing the alarm list or the settings rows has to trace each name back to its role. I want these names to describe what they hold, used the same way across the related screens, with no change in what the app shows or does.

The method in ListContent builds a lazy list in one of two modes, chosen by kind. When kind is 0 it adds a card for each warning, an item for the ringing alarm if there is one, and then either an "empty" item or one AlarmCard per alarm. Otherwise it adds the snooze, ring and ramp rows through the private row helper and a "flip" row with a toggle. Every item body is a lambda that receives a scope, a composer and a changed mask, and the nested slot lambdas receive a composer and a mask of their own. Right now those parameters are called s, cc, ch, x, c2 and ch2, the loop variable is w and the index parameter is i.

The names mean different things in different places. In the first branch s is the item scope. In the else branch s is the local AlarmSettings, so the item lambdas there have to call their scope x, because Java does not let a lambda parameter reuse the name of a local in the enclosing scope. The same role therefore goes by two names, and one name covers two unrelated things. cc and c2 are both composers at different nesting levels, and nothing in the names says which is which.

I'm going to rename by role rather than by position. Item lambdas get itemScope, itemComposer and itemChanged. Slot lambdas nested inside an item get slotComposer and slotChanged, so they stay distinct from the item composer that is also in scope. The loop variable becomes warning, the index becomes index, and the settings local becomes settings. Calling the scope itemScope everywhere also removes the clash with the settings local that forced x in the first place. I'm leaving the fields a through f alone. They carry different types depending on kind and are probably set by constructors elsewhere, so renaming them belongs to a separate, larger change.

The compiler rules for lambdas limit which names I can pick. No new parameter name may match a local or another parameter that is visible where the lambda sits. settings, warning, ringing, alarms, context and toggle all stay different from itemScope, itemComposer, itemChanged, slotComposer and slotChanged, so nothing collides. Parameters that are never read, such as itemChanged, itemScope, and slotChanged, still need names and just get role names. The cast of index to Integer and the casts of the composers to ip stay exactly as they are. Only the identifiers change, not the types, so the overloads and casts behave the same.

The related screens should follow the same convention, or the mismatch just moves somewhere else. That means SecondaryScreen and Navigation, where the collected settings are also called s, AlarmSettings.equals, where the other instance is also s, ListModeScreen's scaffold lambdas, and the Recurrence and composer locals in DialogContent. In SecondaryScreen the flip state is passed to DateSelectorContent with a (MutableState) cast, and I still need to check whether that cast is needed. Any other file that uses the same lambda shapes deserves a look as well.

Nothing here should change behaviour, so the test is that the app compiles and the lists come out the same as before. The first mode should still show the warning cards first, then the ringing card if an alarm is ringing, then either the empty item or one card per alarm with the same keys. The second mode should show the snooze, ring, ramp and flip rows with the same values and the same toggle state. Any existing UI or equality tests should pass unchanged. For AlarmSettings in particular, equal and unequal pairs should compare exactly as they did before.